The composable dispatcher's payment-section branch still casts its third argument to the old `L0.b` type. `PaymentSection` now expects a `Function2` for that parameter. Until the branch matches the new signature, the payment section cannot be called correctly from this lambda. That breaks rendering of the payment UI.

ComposableActionLambda.invoke switches on a kind value. In case 4 it calls PaymentSectionKt.PaymentSection with arg1 cast to PaymentSectionState, the flag, and arg2 cast to L0.b. The other two cases shown (3 and 5) pass a Callback in that slot. What L0.b is remains unclear from its name. PaymentSection's third parameter is probably now a Function2 content or handler, so the cast to L0.b no longer matches and the call does not link or fails at the cast. The matching dispatcher in app.navigation is being updated in the same pass, for renamed signup types and a renamed payment item function. That points to a wider signature refresh.

The smallest fix is to cast arg2 to Function2 and leave the rest of the call alone. That means the state cast, the flag, the composer, and ChangedFlags.update(key | 1). Wrapping or converting the argument is not needed if callers already store a Function2 in arg2. I still need to check where this lambda is built with kind 4 to confirm what the callers store there. A test should drive case 4 with a Function2 argument and check that PaymentSection receives it unchanged and that Unit comes back.